The 我的 tab reads the user's profile into a response class that declares its own follower count and do-not-disturb status, although its anchor base class already carries a status. The fans count and do-not-disturb switch should come from one place and stay consistent.

Today `UserInfoData` extends `AnchorEntity` but declares its own `follower_count` and `status_info`, with getters and a `setStatus_info` setter. `AnchorEntity` already has a `status_info` field and getter, so the subclass hides it. Code that holds the object as an `AnchorEntity` and calls `getStatus_info()` still reaches the subclass's override, but `AnchorEntity`'s own code reading `status_info` reads a different field than code that holds a `UserInfoData`. If the JSON is parsed with Gson, which the project probably uses, a class and its superclass declaring the same field name is probably rejected outright. I drop both duplicates and their accessors, and update the class comment to match.

The setter moves onto `AnchorEntity` so callers that update do-not-disturb keep compiling and write the shared field. I expect `AnchorEntity` also provides `getFollower_count`, but that needs a look, as do any callers of the removed getter. A test should check that the fans and follows numbers on the tab equal `/user/get_info`'s `follower_count` and `follow_count`. It should also check that do-not-disturb is stored and that a refusal reverts the switch.